The mortgage screen's event listener and its two list setups refer to the RxJava callback type and the RecyclerView layout-manager settings by unclear names: an import of c.d.c_2 with a method a, and bare d(true) and e(true) calls. They probably do not resolve against the RxJava and RecyclerView libraries the app builds with. I want this screen, and the sibling finance and comment screens, to use the libraries' real names so the code builds and reads plainly. Behaviour must stay the same.

Right now MortgageActivity subscribes to "comment_operate" through d_3.a with an anonymous c_2<String> whose a(String) method checks for "loan_manager". It reloads only the manager list, and only when com.jaydenxiao.common.baseapp.c_2.a().b() is not c_4. The manager and product lists each build a LinearLayoutManager and call d(true) and e(true) on it. That callback is really RxJava's Action1, whose method is call. The two setters are setSmoothScrollbarEnabled and setAutoMeasureEnabled. With the unclear names, the file probably does not compile against the real libraries. Importing c_2 as a simple name also sits oddly beside the fully qualified baseapp c_2 in the same condition.

The fix is to rename only, not rewrite. I import rx.functions.Action1, override call, and replace d and e with the named setters, keeping every argument at true. I leave d_3, c_4 and the baseapp c_2 call alone, because their roles are unclear and they are not part of this fix. The same renaming has to happen in PledgeActivity, ManagerActivity, CreditActivity and CommentActivity. ManagerActivity and CommentActivity also need rx.Observable for createRequest, and CommentActivity needs compose and subscribe in the publish chain. Other files may have the same issue and still need a look.

A test should check three things. A "loan_manager" event reloads managers only while another screen is in front. Other payloads do nothing. Both lists keep smooth scrollbars and auto-measure with nested scrolling off.